Several click and response handlers get an integer they pass into dispatch calls from internal classes of bundled Google measurement and billing libraries. Those internals are not a stable API. The app should get that value from its own code, so library updates cannot break these handlers.

In `ConfirmClickListener`, the click path builds `args` from the activity. It takes `memoryValue` from `MemorySampler.sample()`, `measurementValue` from `zzfu.write()` in `com.google.android.gms.internal.measurement`, and `sampleValue` from `SyncSampleEntry`. The dispatched result is cast to Long, and `StatusFormatter.check` uses it to pick one of two activity actions. The only reason this file depends on the measurement library is that one call plus its import. The name makes it unclear what the call returns. I'll switch it to `PriorityCache.currentPriority()`, which the project already uses for the same kind of dispatch argument: `LinkInfo` handlers pass it straight into `LinkInfo.dispatch`. Wrapping `zzfu` behind an adapter would keep the dependency, so I prefer the direct switch.

The same change is needed wherever these internals appear. That covers both calls in `ResponseCallback`, every `zzay.read()` caller that feeds `MessageDialog` or similar dispatches, and the billing `zzbf.write()` calls in `LinkInfo$1` and `LinkInfo$11`. Each file that loses its last use should drop the import. I still need to check whether the dispatcher's result depends on this argument's value. A test should confirm that a confirm click still runs the action `StatusFormatter.check` selects, and that no references to those internal packages remain.